The plans tab for super-admins can list SaaS plans but cannot save them. A new plan cannot be created and an existing plan cannot be edited, so whoever manages plans has to do it outside the app. Saving from the plan dialog should work for both new and existing plans.

MaestroRepository wraps ApiService for the patrimonio calls: fetchPatrimonio, updatePatrimonioBatch and the others. It has nothing that saves a plan. The view model behind the plan dialog, with its editingPlan and planDialogOpen states and the FormSubmitAction built from a PlanItemDto, needs a single repository entry point. I'll add one method, savePlan, that takes a nullable id and a map of fields. A null id means create and goes to api.planCrear. Otherwise it calls api.planEditar(id, datos). It returns the raw JsonObject so the caller can read the server's reply.

I prefer this to two separate repository methods because the dialog already knows whether it is editing, and the branch then sits in one place. The map stays Map<String, Any?> so the form can send nulls for blank fields. Those ApiService endpoints and the submit action's use of them still need a look. A test should show that a null id reaches only planCrear and a real id reaches only planEditar with that id.